Deleting a contact from a group also removes it from the phone's contacts, but it currently wipes every phone contact with the same display name. Only the one matched contact should be removed, so that unrelated contacts who share a name survive.

Right now the cleanup queries raw_contacts for rows whose display_name equals the name and reads the first match's _id. It then deletes from raw_contacts by display_name again, which removes every raw contact with that name. After that it clears data rows only for the one saved _id. So other same-named contacts lose their raw contact rows while their data rows stay behind as orphans. The cause is the mismatch between the name-based delete and the id-based cleanup.

The narrowest fix is to delete the raw contact by ContactsContract.RawContacts._ID using the _id already read from the cursor. That makes both deletes hit the same single record, and the comment about matching should now say only the first match is removed. I'm not looping over every match, because removing all same-named contacts is exactly the behavior being fixed. A test should set up two phone contacts with the same name, delete one, and check that the other contact still exists with its data intact.